The widget code has some naming and style oddities that make it harder to read. The data loader's configuration getter is called getmWidgetConfiguration, which exposes the field's "m" prefix in a public accessor. The per-render timestamp in the list and tight services is held in a boxed Long with the unclear name timeNullNowCount. Preferences are opened with a bare 0 mode. Clean these up with no change in behaviour.

In the list service's getViewAt, a Long named timeNullNowCount holds the current wall-clock millis. It is later formatted into the click URI with %d, together with the habit key and the row position, so that each fill-in intent's data differs between renders. The name says nothing about that purpose, and boxing serves no role. A primitive long called now reads better and prints the same through %d. The same block reads the configuration through mDataLoader.getmWidgetConfiguration(). The "m" is a member-field prefix and has no place in a public method name, so I am renaming the getter to getWidgetConfiguration.

Renaming a public method means every caller has to change too. Besides this service, that includes the tight service and LittleTargetsLargeWidgetView. I will search the project for any other callers. The tight service also has the same timeNullNowCount local, so I will rename it there as well to keep the two consistent. In the data loader, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That names the intent, and as far as I know it has the value 0, so behaviour should not change. No logic changes, so compiling and a quick check that widget clicks still produce distinct URIs should be enough.